Local variables that hold parsed JSON objects are named `obj` in some places. The name is vague and reads poorly next to other code. Rename these locals so the name says what they hold. This makes the QQ login callback and similar response-handling code easier to read. Behaviour must not change.

In the QQ login listener's `onComplete`, the response is cast to a `JSONObject` held in a local named `obj`. The code checks `length()` for emptiness, then serializes it with `toString()` for Gson to map into `QQUserInfoRes`. The name `obj` says nothing about the contents. The same pattern appears in `BaseVoiceFragment`, where a `JSONObject` built from `result.getIncludeNull()` is read for `remainNum`. I'm renaming these locals to `json` so the parsed-response variables follow one descriptive convention across the files that touch them.

This is purely a rename. I keep every use consistent: the cast, the `length()` check, and the `toString()` passed to `fromJson`. The null path, the empty-object early return and the try block stay exactly as they are. No test should see a difference. At most, existing login and scratch-count flows should behave as before, so compiling and a quick run-through are the real check.